The match-searching screen no longer builds. The shared libraries it depends on have been reorganised. Analytics now lives in a new package and uses a different tracking method name. Image options, the user session and the event-bus annotation have moved. The toast helper and the activity stack expose different entry points. The screen should compile against the current library layout and behave as before. That means the same analytics events and parameters, the same failure toasts, the same background-finish behaviour and the same match handling. Other screens are being moved to the same layout at the same time.

Right now the activity imports AnalyticsTracker, GlideOptionsHolder, UserSession and the EventSubscribe annotation from packages that have been renamed or dropped. It calls AnalyticsTracker.track, ToastUtil.getInstance().post, and the static ActivityStack.addActivity/removeActivity. Those calls register the screen so onBecameBackground can finish it. None of these names match what the libraries offer now, so the file fails to compile. Nothing in the logic is wrong. The cause is purely the API move.

The fix is a mapping, not a redesign. Analytics comes from analytics2, and every track call becomes trackEvent with the same event names: close_match, left_matching_page and matching_page. The stay_duration map on pause stays intact. GlideOptionsHolder moves to imageloader and UserSession to session. For the subscribe annotation, I could rewrite every @EventSubscribe usage to @Subscribe. Instead I import org.greenrobot.eventbus.Subscribe under the EventSubscribe alias, which keeps the annotated handlers untouched. ThreadMode is already imported from greenrobot, so this fits. The call screen takes the same aliasing approach, which keeps the project consistent. ToastUtil's post becomes show with the same arguments.

The delicate part is ActivityStack. The singleton now exposes instance.addListener/removeListener. The old calls placed the activity on a stack, while the new ones register a listener. I need to confirm that addListener is what drives onBecameBackground, so the screen still finishes when the app goes to the background. The call screen reads ActivityStack.instance.isBackground, which suggests the singleton tracks foreground state. Registration has to stay in initView and removal in onDestroy. That keeps the pairing symmetric and prevents the destroyed activity from leaking as a listener. MatchActivity.isMatching is still set to true in initView and false in onDestroy, and that stays as it is. checkNoCalling still records close_match before it checks CallingServiceProvider.isCalling(), so the event fires even while a call is in progress. Moving that is out of scope.

Other screens need the same migration, and I still have to check that nothing else in this file uses the old names. Each @EventSubscribe handler must resolve to greenrobot's annotation, or EventBus will find no subscriber methods at registration. A test, or at least a manual check, should confirm four things. The three events fire under their unchanged names, with stay_duration on pause. A failed match shows the toast. Backgrounding the app closes the screen. After onDestroy, the stack no longer holds the listener, and isMatching is false.